In DeviceIdManager, the two private helpers that save the device ID to local files take a parameter named just `str`. That name hides what is being written. The parameter should say it is the device ID, so the write paths read clearly and match what their comments describe. Behaviour must not change.

Both writeAndroidDeviceIdFile and writeDcimDeviceIdFile take a String called `str`. Each opens a FileWriter on its path (androidDeviceIdFile or dcimDeviceIdFile), writes the value, flushes, and swallows any exception. The comment on each already says it saves the device ID, but the signature does not. Anyone reading a call site or the body has to infer what `str` holds. Renaming it to `deviceId` in both methods makes that explicit and keeps the two helpers consistent with each other.

This is a local rename only. The parameter is private to each method, so no callers or other files need to change. The try-with-resources, the flush, and the silent catch stay as they are. I am deliberately not touching the swallowed-failure behaviour, which the existing comment on the Android variant already notes. A test here would only need to confirm that what is written can still be read back unchanged from each file. No new behaviour needs pinning down.